In the clear-cache activity tests, list rows are read by asking the adapter to build a fresh view for a position. Those views are never laid out inside the real ListView, so the tests do not check what a user actually sees on screen. We want the row assertions to read the title from the row the activity really renders, in the same way other tests read rows. The "Big", "Small" and "Huge" checks should keep passing, now against the real on-screen list.

Right now the `row` helper takes a ListView and calls `list.getAdapter().getView(position, null, list)`, then reads the `android.R.id.title` TextView from that result. Passing null as the convertView makes the adapter inflate a detached view that the list never measured or attached. So the assertions really test the adapter's binding logic in isolation. If the activity's list wiring or layout differs from that, these tests won't notice. Several assertions depend on this helper: ordering after setup, the refresh after a package data-cleared broadcast, and the refresh after adding a "Huge" app.

I want the helper to go through the shared `Phone` test utility, which already holds `context()`, `idle()` and `waitFor()`. I'll have it fetch the row by activity, list id and position, using `Phone.row(cache, android.R.id.list, position)`, and then read the title from what comes back. The helper's parameter changes from the ListView to the ClearCacheActivity, so every call site passes `cache`. I still need to confirm that `Phone.row` exists with that signature and that it lays out the list before returning a child. If it returns a visible child, positions are probably relative to the first visible item. That is fine for two or three rows.

The tests keep the `list` local for `getAdapter().getCount()`, `performItemClick` and the waitFor conditions, so those stay unchanged. The expected values stay the same: "Big" before "Small", only "Small" after the 10002 clear, and "Huge" at position 0 once the count reaches 3. With the helper in place, those assertions should check the rows rendered after idle or refresh, not rows built freshly from the adapter.